The order confirmation screen has several robustness problems. When list rows are rebound, a remark typed for one supplier can end up written into another supplier's order, or into several. When no delivery address is set yet, tapping the "凑单" action or changing anything that refreshes the order list crashes instead of telling the user to pick an address. Opening the delivery-method dialog for a supplier with no fare data crashes. Goods entries without attributes make the gift request fail silently. Each case should either work or show the "请选择收货地址" prompt, without crashing or corrupting data.

In the adapter's convert for the supplier row, the remark EditText is filled from datas.get(position).orderRemarks. Then a new SimpleTextWatcher is attached that writes back into datas.get(position). Nothing ever removes the earlier watcher. A recycled view therefore builds up watchers that captured old positions. Each keystroke, and even the setText during rebinding, pushes the text into every stale row's bean. That explains the remarks bleeding across suppliers. The fix is to keep exactly one watcher per EditText. I'll store the current watcher in the view's tag keyed by R.id.id_et_msg and remove it before calling setText. Removing it first matters, because otherwise setText itself triggers the old watcher and overwrites the previous row's remark. Then I attach the new watcher and record it in the tag. Creating a fresh watcher that captures position keeps the existing by-position writing. I'm not moving to a holder-level position field, which would mean restructuring the adapter.

address can be null before the user picks one. The coudan click dereferences address.addressId straight away. updateListData presumably builds its request from address as well. I'm adding a guard in both places that shows "请选择收货地址" and returns. updateListData calls dialog.show() before the request, and callers may already have shown a loading dialog. So the guard dismisses dialog if it is non-null before returning, which avoids leaving a spinner stuck on screen. I'm putting the check inside updateListData rather than at every caller, so every path that refreshes the list is covered at once.

In the delivery-method dialog, the ListView adapter is built from item.fareCalculateSupplierResultBO.fareCalculateCarryWayResultBOArray. When the server sends no fare result for a supplier, that is an NPE. I'm returning early when fareCalculateSupplierResultBO is null. This happens after the existing branch that may show methodsDialog, so the dialog still opens and is just left without a list. An empty list is better than a crash, though it's worth a look later at whether the dialog should open at all in that case.

For the gift request, the loop takes goodsAttributes.get(0) for every goods entry. The current comment admits that an empty or null list throws and that the catch at the end of convert swallows the exception, which silently drops the rest of that row's binding. I'm skipping such entries with continue, so the other goods still go into goodsAttrSelectedBoList, and I'm updating the comment to describe the skip. Integer.valueOf on goodsAttrId can still throw on bad data. I'm leaving that alone here.

Tests should cover several cases. Type a remark in one supplier row, scroll so the view is recycled, and check that each bean keeps only its own text. Trigger the coudan action and updateListData with address null and expect the toast, no crash, and no loading dialog left showing. Open the delivery dialog with a null fareCalculateSupplierResultBO. Build the gift request with a mix of goods that have attributes and goods with null or empty attributes, and check that only the valid ones are sent.